Activities pass bare integers such as 1001 and 1004 through 1007 as request codes, result codes and popup "type" extras. A caller and callee can only match by agreeing on the same literal number. The calendar screen hands back its picked date with one of these literals. These codes should be defined and referenced in one place so matching pairs can't drift apart.

Today CalendarActivity returns the selected day with setResult(1001, i), and whoever launched it has to check for that same 1001. The rest of the app does the same. PopupActivity switches on 1004 to 1007, ComplaintDetailAcitity tells reply from opinion by result code, and LoginActivity checks 1006. A number that is typed in two places can be changed in one and forgotten in the other, and the code fails without any error.

My plan is a single shared class of named int constants, to be referenced everywhere. They have to be compile-time constants so they stay legal as case labels in PopupActivity's switch. For the calendar, the result code becomes the consume-date constant. Its value has to stay 1001, or the caller's check probably breaks, so the callers still need a look. A test should confirm the date extra comes back under the same code the caller checks for.